The particle tween class uses placeholder names like setStartState, setFromB, setFromC and setStepB, which hide what each value does. The presets should read clearly as velocity, drift, color and size settings. That way anyone tuning a particle effect can tell what they are changing.

SceneDefaults configures a Tween by calling setStartState and setEndState with a downward vector, setPendingState with zero, setFromB with 16777215, setFromC with 1.25f, setToC with 0.095f and setStepB with 0 after update(). The names say nothing about meaning. From how update() uses them, the start and end "states" are velocities, and nextState is the per-step velocity change. B is a packed color, C is a particle size, and the pending state is a drift added each frame. I am renaming these inside Tween to startVelocity, endVelocity, drift, fromColor, toSize, stepColor and so on. Each preset then calls the new setters. I am not wrapping the old names in aliases, because those would keep the confusion alive. The A range stays as it is, since its meaning is less clear to me.

Every caller has to move together. That includes DefaultConfig, the other preset in the types array, and the particle code that reads getInterpolator and getNextState. The values themselves must not change. The test should pin down behavior through the renamed accessors. For example, the default preset should still begin at color 0xFF0800, step by 2304 and fall 3 units per frame. Drift should still add to x each advance, and size should stop shrinking at 0.025f rather than going below it.